The invited-friends screen no longer fits the shared helpers it depends on. Its base activity has renamed its lifecycle hooks for creating a presenter and for wiring up the view. Money formatting has moved out of an unrelated drawable helper into a proper formatter. The fast-click guard and the web-share helper have also been renamed. As written, the screen will not compile against these. It should keep behaving exactly as it does today: same listeners, same counts and reward text, same 1000 ms click debounce, same share content. The sibling activities are being brought in line the same way.

Right now the activity overrides `newP()` to return null and `setListener()` to attach click listeners to `tv_detail`, `left_txt`, `left_btn` and the rest. When either invite request succeeds, it parses the JSON into `InviteDataBean` and calls a private `initView()`. That method fills in the register count, the checked count and the reward text, which is formatted through `DrawableUtils.format`. `onClick` first returns early if `AppUtils2.isFastClick(1000L)` reports a repeat, and sharing goes through `ShareUtils.shareWeb`.

The base `XActivity` now names its hooks `createPresenter()` and `initView()`, so the two overrides have to follow. That creates a clash. A private `initView()` in the subclass with the same signature as an inherited public method cannot compile, because it would narrow access. It also would not be what we want, since the base would then call our refresh before any data exists. So the private data-binding method has to get a different name. `updateViews()` says what it does and matches the name the read-get-money activity uses for the same pattern. The wiring code moves into the overridden `initView()` unchanged and still calls `super.initView()` first, which keeps whatever the base does there.

The other three changes are pure renames. Money formatting now comes from `MoneyFormatter.format`, the click guard from `AppUtils2.isFastClickWithin(1000L)`, and sharing from `ShareUtils.shareWebPage` with the same arguments in the same order. I need to confirm that `MoneyFormatter.format` accepts whatever `getMoney()` returns and yields the same text that `DrawableUtils.format` produced. I should also check that `isFastClickWithin` keeps the same meaning, returning true when clicks come too close together. I'm not touching the null handling: `updateViews()` still only runs when the response string is non-empty.

A test should start the activity and check that every listed view gets its listener through the base `initView()` hook. It should feed a sample invite response and confirm the two counts and the formatted reward appear as they did before. It should also confirm that a second tap within 1000 ms is ignored and that a share still builds the title as name plus job plus "给您推荐了好工具".